The test that checks internal accounts see the evaluation list repeats, line for line, the setup the test class already has for opening order HW0001's evaluation list as an internal account. Make it reuse that shared setup, so any change to opening the list happens in one place.

Right now internalAccountsSeeTheEvaluationList does its own setup. It serves "order/evaluate", signs in as "z00123456", builds a QueryInterEvaluateListActivity with hwContractNO "HW0001" and name "Campus network upgrade", and asserts that the findAppraiseList request asks for curPage "1". Then it polls until the expandable list adapter on lv_evalatet_list has at least one group. The class already has openEvaluationList, whose comment says it opens HW0001's evaluation list as an internal account and waits for its first page. That is the same work, so the test should call it instead of keeping a second copy that can drift.

The test then keeps only what it actually checks: the curPage assertion. One ordering change needs a look. The wait for the first page now runs inside the helper, before the assertion. waitForRequest probably still finds the recorded findAppraiseList request after the page loads, and the helper probably assigns the server field the test reads, but I'll confirm both in the helper. No other test needs to change.